On the video play screen, the author's avatar stays blank while the head image loads, and probably also when the response has no head URL. The default avatar should appear right away, matching the other avatar screens, so the header never shows an empty circle.

Right now showVideo builds an ImageRequest2 from response.head with center crop and passes AppConfig.getDefaultAvatar(2) only through setErrorResId. That resource only shows after a load fails. Until then the headImage view is probably empty, and when response.head is null or empty the view may never get a request that fails in a way that shows it. What I want is the default avatar as the initial state, so I am moving the same resource to setPlaceholderResId. The same switch is happening in the other avatar loaders, such as the user home page, the comments dialog, MeFragment and the chat adapter, so this screen should behave the same way.

I also need to check in ImageRequest2 and the loader whether a placeholder alone still covers the failure case. With Glide, a missing error drawable usually falls back to the placeholder, but I have not confirmed that this wrapper works that way. The gender argument stays the fixed value 2, because the response is read here only for its name, aid, head and isFollowed. A test should pin down two things: the default avatar shows before the load completes, and it still shows when response.head is null or fails to load.